Repository interfaces across the project still expose their observable streams as the in-house Flow2 type, not the standard kotlinx.coroutines Flow. The listing repository's observeListings should return a plain coroutine Flow. That way callers can use standard flow operators and collection directly and don't need a wrapper.

Right now ListingRepository.observeListings returns a Flow2 of Resource2 of a nullable Page of ReviewRating, and it imports that type from app.flow2. The same wrapper type shows up in many sibling interfaces: TeldetraDetailsRepository, ConversationHistoryApi, the wallet listing repository, the profile listing store and repository, and CompleteProfileHandler. All of these are moving to kotlinx.coroutines.flow.Flow together. I only need to swap the import and the return type here. The element type stays exactly the same, and so do setListingType and the refresh/pagingData defaults described in the comment.

Changing the type on the interface means every implementation of observeListings has to change too. Those classes probably build a Flow2 today, so they may need to return an ordinary Flow, or unwrap Flow2 if it is a wrapper. Callers that rely on Flow2-specific members also need a look. A test should collect observeListings as a normal Flow and check that Resource2 emissions arrive in order, including null pages.